In setDecApplyUI, the code that resets the field lists before rebuilding the dynamic form crams ten clear() calls onto two lines. That makes it hard to scan, diff or spot a missing list. It should read one call per line, matching the sibling registration activities, with behaviour unchanged.

setDecApplyUI first empties layoutCustome. It then clears editTexts, spinners, textViews, numEditTexts, imageViews, etList, spList, dateList, numList and types, written as two dense lines of five calls each. After that it regroups the server fields by textType, and layoutGj is hidden when the response is empty. Nothing is broken. The trouble is readability: when someone adds a new view list, it is easy to miss that it needs clearing too, and a change to one call shows up as a whole-line change. I split the calls one per line and keep the same order, so runtime behaviour is identical. The same block exists in RegisterIntentionPersonActivity, RegisterDownPaymentPersonActivity and RegisterIntentionCompanyActivity, and I reformat them together so all four stay in step.

Pulling the reset into a shared helper is tempting. But each activity owns its own fields, and that would be a larger refactor than this cleanup warrants. Since logic is unchanged, no new test is needed.